BrandViewModel's defect and image-key requests no longer compile. They still reach the request-parameter builder through an instance accessor, and the builder's API no longer offers that. Both calls should build their base parameters the way the builder now expects, so the module builds again.

Both sellEnumDefects and sellEnumImageKey start from RequestParamsBuilder.instance.buildStringParams(), then add firstCategoryId before launching the IO call. The builder is probably now a Kotlin object, or exposes buildStringParams directly. That would explain why the instance accessor no longer resolves. Sibling code is moving the same way, with CachePaths.instance becoming CachePaths.INSTANCE for Java callers. From Kotlin, the natural form is calling buildStringParams() on RequestParamsBuilder itself. I won't add a compatibility shim that brings back instance, because that would keep the stale pattern alive.

The returned MutableMap<String, String> and the firstCategoryId key stay as they are, so the request contents should not change. Other Kotlin callers that still use .instance need a search. Java callers would need INSTANCE if the builder is an object. A test should check that both methods still send the common parameters plus firstCategoryId.